The quote branch of the securities withdraw page sets up its QuotePacket through typed setters: setProtocolCode, setRequestNum and setPositionStr. Those setters probably no longer fit the packet API the project now uses. The page should build the same request, meaning the same fields and the same values, through the generic field setter.

When the query goes the non-OpEntrustWayRequest way, the page creates a QuotePacket and sets three fields. The protocol analysis code is set to empty, the request count to "5", and the position string to empty. Across the codebase, typed per-field setters are being swapped for setStringValue with the wire field name, for example request_num in SortedQueryPacket, query_type and ta_no elsewhere. The QuotePacket setters probably belong to the API being retired, so this page has to move too.

I'll call setStringValue with "protocol_code", "request_num" and "position_str" and keep the values "", "5" and "". The key names need to match what the old setters wrote. request_num and position_str match keys already used in sibling files. protocol_code is my inference and needs checking against the packet definition. A test should confirm that the built packet carries exactly those three keys with those values.